When the app logs an error, nothing reaches our analytics, so we can't see which exceptions users hit in the field. A static entry point is needed that takes a context and a throwable and sends an event recording the exception's class and message.

AnalyticsTracker2 already wraps the Segment client. Its methods get the client through AnalyticsTracker.segment(context) and do nothing when that returns null, as setDistinctProperties does. I follow the same pattern. I build a Properties object, put the throwable's class name under "errorType" and its message under "errorMessage", then call track on the client. I keep this beside the other static helpers instead of adding a new tracker class, so callers use one place for analytics. Which callers should invoke it still needs a look.

Edge cases: a null throwable should not crash. I skip the properties and still send the event. getMessage() can return null, which putValue should tolerate. A null client means the event is simply dropped.

One open point: the doc comment says the event is sent as "Error", but the constant I'm passing is AnalyticEvent.FailBackup. That mismatch needs resolving. A test should pin down the tracked event name, the two property keys and values, and that a null throwable or missing client does not throw.